The new tax-reform registration screens (classification, CST rules, IVA rates, NCM taxation) declare each field's key role with bare byte literals such as (byte) 1, (byte) 2 and (byte) -3. A reader cannot tell which number means primary key, foreign key or plain field without looking elsewhere, and a wrong digit is easy to type and hard to spot. I want these screens to state each field's role by name, the way the rest of the framework intends. Behaviour must not change: the same fields stay keys, lookups and plain columns.

In EClassTrib each adicCampo field and lookup field is registered with a raw byte for its key type. The CST lookup binds txtCstPadrao to column "Codigo" with (byte) 1 and the description with (byte) -3. On the main list, CODIGO is (byte) 1 and the sole primary key. CSTPADRAO is (byte) 2, a foreign key tied to txtDescricao. The two reduction percentages and the two dates are (byte) -3. The existing comments already have to explain the numbers, for instance "foreign key (type 2)". That shows the literals do not speak for themselves.

The root issue is readability and the risk of a silent typo, not a runtime fault. A stray -3 where 1 belongs still compiles. It quietly turns a key into a plain field, which changes how ListaCampos builds its SQL and how it finds records. ListaCampos probably exposes named constants for these roles: DB_PK for primary key, DB_FK for foreign key, DB_SI for a plain field. Before I use them I need to confirm that they exist and that their values are exactly 1, 2 and -3. The change has to be a pure rename with no shift in meaning.

I could add local constants in each screen or a small helper. That would spread several definitions of the same meaning across screens, while ListaCampos owns the concept and is already what GuardaCampo and adicCampo expect. Referencing ListaCampos.DB_PK, DB_FK and DB_SI directly keeps one source of truth. It also matches how a reader would look the values up.

The other arguments must stay exactly as they are: positions, column names, labels, the description-field links and the required flags. Some required flags sit on plain fields. In EAliquotaIVA, DTINICIO, CODMUNIC and the rate fields are DB_SI but still required, and that must be preserved. The same literals appear in ECSTRegra, EAliquotaIVA, ENCMTrib and probably other screens from the same batch, so I will convert them all together. That way no screen is left mixing literals and names. ECSTRegra has two primary-key parts, CSTIBSCBS and TRIBUTO, and both become DB_PK. The "type 2" comment in EClassTrib stays accurate as long as DB_FK is 2.

For verification, the key point is equivalence. A test, or at minimum an assertion, should pin DB_PK == 1, DB_FK == 2 and DB_SI == -3. For each converted screen it should also check that ListaCampos generates the same SQL and the same key set as before. Concretely, LFCLASSTRIB keyed on CODIGO alone. LFCSTREGRA keyed on CSTIBSCBS plus TRIBUTO. The CST lookups still resolve by "Codigo" in EClassTrib and by CSTIBSCBS in ECSTRegra. Opening each screen and loading an existing record is a quick manual check that nothing moved.